When a request fails and there is no alternate URL to retry on, the HTTP client behaves badly in two ways. It can hand back a response that is already closed. It can also throw a bare IOException that loses the original failure. Callers should get a usable response or the real error.

The interceptor in Service retries a request on an alternate URL built by newRequestWithUrlPort. In the branch that decides to retry an existing response, it calls response.close() before it knows whether an alternate request exists. When newRequestWithUrlPort returns null, nothing replaces the closed response, and the interceptor returns it anyway, so the caller gets a body it cannot read. I'll move the close inside the let block, so the old response is closed only when a new proceed actually happens. That still follows the rule that an application interceptor must close the previous response before calling proceed again. Because response is a var captured in the lambda, I'll use response?.close() there.

In the catch path, when the first attempt threw and there is no alternate, response stays null and the code ends with a bare IOException() that carries no cause. I'll rethrow the caught e from the elvis on the let instead. If e is not an IOException, I'll wrap it as IOException(e), since interceptors should surface IOException. The final null check stays as a fallback, and its comment needs updating.

Tests should cover two cases. With no alternate URL and a response that triggers the retry, the returned response must still be readable. When the first call throws and there is no alternate, the same exception must propagate, or, if it is not an IOException, an IOException whose cause is that exception.